Password login sends the account field's raw text, while the checks before it validate a trimmed version. An account typed with stray spaces passes the phone-number check and then fails at the server. The login screen should also release its database helpers when it is destroyed.

In the password login branch (loginType == 1), the code computes inputString and uses it for the emptiness check and for CheckMobileUtils.isPhoneNumber. It then calls getMobilePasswordLoginResult or getLoginUserNamePasswordResult with edAccount.getText().toString(), which is the raw field text. inputString is probably the trimmed account text, given the parallel edPassword handling. If so, " 138..." passes validation but is sent with the spaces. Passing inputString to both calls makes what is sent match what was validated. Re-trimming inline at each call site would do the same, but it would repeat work and could drift from the check. A test should confirm that padded input reaches both login calls trimmed.

Separately, the teardown method cancels timeCount but never closes dbHelper or dbHelperMobile, so their connections outlive the activity. I'll close both there after the timer cleanup. I still need to check that nothing touches either helper after teardown, for example a late async callback.